Helper calls are split between two utility classes. Some screens import both, and it is often unclear which one to use for logging checks, string lookups, the event bus or feature flags. This file, the account detail screen with transaction history and transfer actions, still relies entirely on the older class. All of these calls should go through DeviceUtils so there is a single home for them and the older class can be retired. Nothing the user sees should change: errors, empty-history text, transfer visibility, feature marking and cache clearing must behave as they do today.

Today this fragment calls static helpers on AppUtils throughout. In onActivityCreated it posts a ClearCacheEvent on AppUtils.getEventBus(). It calls AppUtils.checkLogEnabled() in onDialogDismissed, in the error and message handlers, and in the account-switch and search branches. When the feature dialog commits its fragment transaction, it marks "account_detail_feature" known through AppUtils.markFeatureKnown. It hides the transfer button when the bundle flag "Transfer Not Available" is set or when AppUtils.isTransferEnabled() returns false. It loads the "no transactions found" and No_History texts through AppUtils.getStringResource. The other screens I am touching (MessagesFragment, AccountDetailFragment, PRListFragment) already import DeviceUtils next to AppUtils. That is the duplication I want to end.

The root cause is that the two helper classes overlap. Because neither one is clearly the owner, call sites pick one at random, and some pick both. I want DeviceUtils to be the single entry point. In this file that means swapping the import and pointing every call at DeviceUtils, keeping the method names and arguments as they are. The sibling files get the same treatment, including the loadFeatureFlags javadoc, which mentions shouldShowFeature and should name the class that will actually hold it.

I could also keep AppUtils as a thin forwarder to DeviceUtils and leave callers alone. That would shrink the edit, but both names would stay in use and the confusion would continue. Migrating the callers is what lets the older class be deleted later. Once the other unshown files are migrated too, I still need to check whether anything else in the project references AppUtils before removing it.

The main risk is semantic drift. The rename is only safe if every DeviceUtils method I call does what the AppUtils one did, so I need to confirm each of them on DeviceUtils. getEventBus matters most. If it returns a different bus instance from the one the cache subscribers registered on, the ClearCacheEvent is silently lost and stale data remains. isTransferEnabled has to keep its meaning, because the call site negates it, and an inverted flag would show the transfer button when transfers are disabled or hide it when they are allowed. getStringResource has to resolve against the same context so the localized texts do not change. markFeatureKnown has to write to the same store that loadFeatureFlags reads, otherwise the account detail feature prompt could come back. checkLogEnabled only gates logging, so it has the least behavioral weight, but it appears most often.

The other files need the same care for isValidWebUrlString and buildSsoHeaders, which feed the SSO browser intent, and for getContext, syncFeatureLists and isLandscape. Where a file already imported both classes, the AppUtils import is dropped. Here the AppUtils import is replaced by DeviceUtils. The string keys and control flow stay exactly as they are.

A test should check that the project builds once this file no longer references AppUtils. It should confirm that a ClearCacheEvent posted from onActivityCreated reaches an existing subscriber. It should check that the transfer button is GONE when either "Transfer Not Available" is set or transfers are disabled, and visible otherwise. It should check that an exhausted, empty history shows the no_transactions_found text and that a history-disabled account shows No_History. Finally, it should check that after the feature dialog runs, "account_detail_feature" is recorded as known.